In the AlarmReceiver's periodic SMS send path, local variable names like sendtime1, nowtime2, nowtime2Calendar and msg1 are numbered and say nothing about their purpose. There is also a throwaway Calendar variable and an extra temporary just to copy the message content. I want this tidied so the 30-minute throttle check and the building of each send item read clearly. Behaviour must not change.

The alarm handler schedules the next broadcast. It then reads the last recorded send time from SharedPreUtil's getFpTime into sendtime1. It builds a Calendar into nowtime2Calendar only to pull out nowtime2, and it runs the batch when the gap exceeds 1800000 ms. In getSendViewBean, each record's ccontent is copied into msg1 and then assigned to sendViewBean.msg. None of these names carries meaning, and the numeric suffixes suggest siblings that do not exist here. I'll rename the two timestamps to lastSendTime and nowTime, and take the current time straight from Calendar.getInstance().getTimeInMillis(). I'll assign ccontent directly to msg.

This is a pure readability cleanup. The comparison stays a strict greater-than against the same 1800000 constant, and the subtraction keeps its order. I'm leaving the unused findNickByPhone call and the stale-list behaviour alone, because changing them would alter behaviour beyond a rename. Since these are all locals, nothing outside these methods needs updating, though I should check that no later code in the same block refers to the old names. A test could fix the boundary: a last send time exactly 30 minutes ago does not trigger a batch, and one just past it does.